The 1 mA DC current range accepts positive gain calibration constants that are far too large. Its upper tolerance limit is ten times higher than it should be, so a gain such as 0.005 passes verification. The DC current calibration can therefore store an implausible gain without complaint. Gains outside the intended window should be rejected so a bad calibration cannot be saved.

The 1 mA DC current entries in `CalConstantArray` give a nominal value of 0.0f, a lower limit of 0.00097 and an upper limit of 0.0107. The upper limit is clearly a slipped decimal: it should be 0.00107, which brackets a gain near 0.001 the same way the lower limit does. With the wide window, `verify()` accepts almost any positive gain on that range. That is probably also why the DCI job test could expect a positive gain of 0.005835 and still pass. Two consecutive 1 mA entries carry the same 0.0107 typo, so I correct both rather than only the positive gain one. I fix the constant itself instead of adding a special check in the job, because every consumer relies on the table.

Once the window is tight, the gain the `CalDci` job computes for 1 mA has to fall inside it. That test's expectation becomes 0.00102 with a 1e-7 tolerance. The job's computation or its simulated input still needs a look to make sure it really produces that value. The verification test should show that `find` on the 1 mA positive gain, set to 0.005f, throws `CalToleranceException`, and that 0.00102f verifies cleanly.